The download database code is written against opaque helper types and methods such as a0_2, f0_2, glide e_2.L and d_2.o, with calls like c(), o() and k(). Nobody can tell what they do. The query callable that reads FileProgress rows or single integer values should be written against the Room API it actually relies on, so that its transaction handling and column lookup read plainly. This should go along with the same move in the DAO and paging source. Behaviour must not change: same rows, same null handling, same commit-only-on-success transaction.

FileProgressQuery is a Callable that switches on mode. Mode 0 reads FileProgress rows, looking up the id, status and fileId columns by name. Any other mode reads the first column as nullable integers, checking isNull before getInt. Both branches run the same pattern: take the database from the dao, call c(), run e_2.L(db, statement) to get a cursor, read it, call o() only after every row is read, close the cursor in a finally, and call k() in an outer finally. The names are unclear, but the shape matches begin transaction, query, set successful and end transaction. The column helper d_2.o behaves like a lookup that throws when a name is missing.

The problem is readability and consistency. The DAO, which owns the database field this class reads, is moving to RoomDatabase and RoomSQLiteQuery. The paging source and the new DataDb class already use Room directly. If this file keeps a0_2 and f0_2, it will not compile against a dao whose database field is now a RoomDatabase. So the field type, the constructor parameter and every call site have to move together.

I map each call one to one. c() becomes beginTransaction, o() becomes setTransactionSuccessful, and k() becomes endTransaction. The cursor comes from DBUtil.query(db, statement, false, null), with no cursor copy and no cancellation signal. Column lookups use CursorUtil.getColumnIndexOrThrow. I considered wrapping the body in runInTransaction, but keeping the explicit try/finally nesting preserves the existing order: the cursor closes before endTransaction, and a throw skips setTransactionSuccessful so the transaction rolls back. I also keep the two mode branches as they are rather than merging them. Elsewhere, getPendingItem calls assertNotSuspendingTransaction, but this callable never had an equivalent call, so I don't add one.

The edge cases stay the same. An empty result gives an empty list sized from getCount, not null. A NULL first column comes back as null, not 0. A missing column name throws before any row is read, so the transaction is not marked successful. The comment that names o() and k() will need updating to the new method names. Where the statement is released after use is outside the lines I am touching and still needs a look.

Callers that construct FileProgressQuery must now pass a RoomSQLiteQuery, probably built with RoomSQLiteQuery.acquire as the DAO does. A test against an in-memory Room database should cover four things:
- Mode 0 returns FileProgress rows with the right id, status and fileId, whatever the column order.
- The other mode returns null for NULL values.
- An empty table gives an empty list.
- The transaction ends even when reading throws.